MainActivity's local variables and method parameters have names that do not say what they hold. The update manager is just `manager`. The gallery fragment's arguments live in a bundle called `videoBundle`, which is misleading. The bottom-bar helpers `setImgAndColor` and `setClickable` take positional names like `imgOne`, `color_two` and `isThree`. A throwaway `aBoolean` holds the result of the JSON check. Readers have to count argument positions to know which tab is affected. The names should say what they refer to, with behaviour and every public signature's types and order left unchanged.

MainActivity drives the three bottom-bar tabs: gallery, group and mine. `setImgAndColor` takes six ints. It assigns the first image and colour to the gallery icon and text, the second pair to group, and the third pair to mine. `setClickable` takes three booleans and calls both `setClickable` and `setEnabled` on `ll_bottom_bar_gallery`, `ll_bottom_bar_group` and `ll_bottom_bar_mine` in that order. The mapping from parameter to tab is only visible by reading the body. The parameter names `imgOne`, `color_one` and `isTwo` say nothing, and they mix camelCase with underscores. Someone reading a call like `setClickable(false, true, true)` next to the gallery fragment setup has to work out that the false means "gallery is the current tab".

I'm renaming these parameters after the tab each one controls: `galleryImg`, `galleryColor`, `groupImg`, `groupColor`, `mineImg`, `mineColor`, and `galleryClickable`, `groupClickable`, `mineClickable`. These are parameter names only. Java call sites bind by position, so the method names, types, arity and order stay exactly as they are. No caller inside or outside this file needs to change, and that matters because both methods are public and other fragments may call them through `MainActivity.instance`. I'm not introducing an enum or a per-tab setter, even though the triple pattern hints at one. That would change the API and every call site, which goes beyond a readability cleanup.

The other locals get the same treatment. In the gallery branch the `Bundle` is called `videoBundle`, yet it is built for `GalleryFragment` and carries `locationAddress` read from `PrivateShardedPreference`. I'm calling it `galleryArgs`. The key string and the default empty string stay as they are, since the fragment presumably reads that exact key. In `onCreate` the `UpdateManager` local becomes `updateManager`. It is still created with `MainActivity.this` and `checkUpdate()` is still called before `setContentView`, so the ordering does not move.

In the city-list callback, `aBoolean` exists only to be tested once. Inlining `Tools.getJsonData(jsonObject)` into the `if` reads better and evaluates the call exactly once, at the same point, so any side effects of `getJsonData` happen as before. The try block and the later `getJSONArray("data")` stay untouched, so `JSONException` handling does not change.

Edge cases are limited to name clashes. A new parameter or local must not shadow a field. `galleryArgs` and `updateManager` need a quick check against existing fields of the class. If a field called `updateManager` exists, the local would hide it. That would compile but could confuse readers. The inner `galleryFragment` assignment already targets a field, and the new bundle name does not collide with it. The Chinese comments above the methods stay as they are.

Since behaviour is unchanged, a test only has to pin the mapping. Calling `setClickable(false, true, true)` should leave the gallery layout disabled and not clickable while group and mine are enabled. `setImgAndColor` should apply each pair to its matching tab. A compile of the whole project confirms that no caller depended on anything beyond position.